The privacy management screen's click wiring refers to row views by names that no longer match what its binding actually provides, so the four rows do not hook up as intended. Each row should again open its privacy page: the index, the policy summary, the personal-info list and the third-party SDK list.

Right now bindSectionClicks in PrivacyManageAct attaches single-click listeners to binding.rlPrivacyInfo, rlPrivacySummary, rlPersonalInfoList and rlThirdInfoList. Each one calls Router.openUrl with a fixed route. The binding this activity uses probably exposes those rows as rlItemAd, rlItemLocation, rlItemPersonal and rlItemThird instead. The listeners therefore point at references that are not there. I'll switch each listener to the matching row reference in the same order and leave every route string untouched. The layout is the source of truth here, and renaming its ids back would ripple into anything else that uses them.

The new names are unclear on their own. "Ad" and "Location" don't obviously match "privacy-index" and "policysummary", so I still need to check the layout's labels. That will confirm which row is which before I rely on the order. The same kind of mismatch shows up elsewhere, so I'm fixing those in the same pass. PrivacyPersonalizationSettingAct's svAlert becomes switchView. Several activities and pages also move from assigning binding.viewModel or binding.vm to calling setViewModel or setVm. A test should tap each of the four rows and assert that the expected route URL is opened.